Reporting an ad request through AdValidator crashes: reportRequest and submitSubResult always throw instead of returning. Callers should receive reportRequest's elapsed time and submitSubResult's handler result. The AdRequest import also points at a package the request type no longer lives in.

Today reportRequest calls getElapsedTime and discards the value, calls submitSubResult, and then ends in throw null. submitSubResult calls SubResultHandler.submit and also ends in throw null. Any call into either method therefore ends in a NullPointerException, even though both methods are declared to return a value. The fix is to keep the elapsed time in a local and return it after the sub-result is submitted. submitSubResult returns whatever SubResultHandler.submit gives back. I return that value directly and do not invent a constant, and this assumes submit returns an int, which I still need to confirm.

AdRequest is now imported from app.ads.bidding.sdk.core.request. The other utilities switching to that package reference the same type. I need to check that its getPlacementId, getParams and getCallback accessors match what this code calls. A test should show that reportRequest returns the value from getElapsedTime without throwing, that the sub-result still gets submitted, and that submitSubResult passes the handler's result through.